The video view model still reaches the playback layer through old-style calls: getter methods on the playback repository, pause2/play2 on the player, and use cases invoked through named methods such as playAd, applyPlayerState and precacheStreams. The playback state, player and use cases now expose properties, plain pause/play and invocable use cases. The view model should follow that API so the player screen builds and behaves as before.

Right now the view model resolves hsPlayer through playbackRepository.getAttachedPlayer() and throws "Null hsPlayer" when nothing is attached. It reads the current ad from getAdStateFlow().value. Pause and resume call pause2() and play2(), and the use cases are reached by named methods. The shared playback state now exposes attachedPlayer as a property, which AdsControllerHelper, NormalizeVolumeUseCase and PlayerOverlay also read. So the view model has to switch to attachedPlayer and adStateFlow, call pause() and play(), and invoke playAdUseCase, prepareCurrentStreamAndPlayUseCase and precacheStreamsUseCase directly. The prepare use case's parameter is now called autoPlay, so shouldPlay gets passed as autoPlay.

I'm keeping behaviour the same. hsPlayer still throws when no player is attached. The ad is still read after the ad use case runs, and normalizing and prefetching are still skipped when there's no ad. setHasRenderedFirstFrame(false) still comes before preparing, and the onFirstFrame callback still sets it back to true. I could keep thin wrapper methods on the old names instead, but that would leave two APIs to maintain.

The fragment and other callers change to match; any remaining callers of the old names still need checking. Tests should pin down three things. pause and resume should reach the attached player. playAd should skip volume normalization when the ad flow is null. prepare should pass shouldPlay through as autoPlay and flip the first-frame flag.